On the Found screen, the channel list can end up holding the same channels twice, because a second, delayed request appends its results to what the first response already added. Each response should fully replace the channel list so that no channel appears more than once.

In the response handler in FoundFragment, once articleItem.channelList is non-null, I build a NewsTypeBean for each ChannelItem, set its title and channelId from the item's name and id, and add it to list if str contains the title. Nothing empties list first. The existing comment already admits the problem: a delayed second request runs the same path and appends the same channels again. According to that comment, the duplicates only matter if the adapter was not yet created, but that is still a real window for a duplicated tab list.

The simplest fix is to clear list just before the forEach, so each answer replaces the previous contents instead of deduplicating by channelId. Replacing also follows a changed server answer. I leave the early return on a null channelList alone, so a null answer still keeps the earlier list. Whether an adapter built on list needs a refresh after clearing is something I should probably check. A test should send two identical responses and assert that each channel appears once.